The ROOT check in the welcome reveal listener is hard to read and maintain. It calls the root-detection library through opaque names such as `b.u.a.b_2`, `rootChecker.a` and `b.u.a.c.a.c`. It also re-implements the mount scan and the native `su` lookup inline. Nobody can tell at a glance which check is which.

I want the same ordered sequence of checks expressed through the library's public, readable API. It should still stop at the first positive result, and the prop-logging messages should be kept. Other files in the project are getting the same clean-up, and this listener should read the same way.

The listener runs a labelled `detect@` block that returns true at the first positive check. It looks for root management apps, then potentially dangerous apps, then the `su` and `busybox` binaries, then a set of dangerous system properties. After those come an rw-mount scan, the test-keys build tag, an `su` lookup, a native check and finally a `magisk` binary check. The ordering matters because each early return means later checks never start their processes. The problem is not what the checks do but how they are written. The checker is built as `b.u.a.b_2`, and package lists are copied out of `b.u.a.a.a` and `b.u.a.a.b` into fresh ArrayLists just to be passed to `b(...)`. Logging goes through `b.u.a.c.a.a` and `b.u.a.c.a.c`, and none of these names says what it does.

Two of the checks are also inlined by hand. The mount scan runs `mount`, splits each line into fields and logs lines with fewer than four fields. For the rest, it compares field 1 against the path list in `b.u.a.a.d` and looks for an `rw` option in field 3. The native block first checks the `RootBeerNative.a_4` load flag. It then builds `su` paths from `b.u.a.a.c`, calls `checkForRoot` and treats an `UnsatisfiedLinkError` as not rooted. Both look like copies of what the library already offers as `checkForRWPaths()` and `checkForRootNative()`. So I'll construct a `RootBeer` from the app context and call its named methods: `detectRootManagementApps()`, `detectPotentiallyDangerousApps()`, `checkForBinary("su")`, `checkForBinary("busybox")`, `checkForRWPaths()`, `checkForRootNative()` and `checkForBinary("magisk")`.

I considered keeping the inline mount and native code and only renaming the calls inside them. That would leave two hand-maintained copies of library logic in a UI listener. Delegating is shorter, and it follows the same shift to readable library names happening elsewhere, such as the Kotlin `Intrinsics` and Glide calls. I'll keep the property scan, the test-keys check and the `su` lookup as they are, since I'm only replacing what clearly maps to a named method. The prop log line moves to `QLog.v`, with the same message text.

The edge cases need checking against the library rather than assuming. The inline mount loop only breaks out of the options loop and keeps scanning paths and lines. It also logs malformed lines. Whether `checkForRWPaths()` treats `rw` the same way, with a case-insensitive match, still needs a look. For the native check, the inline code returns false both when the library fails to load and on `UnsatisfiedLinkError`. I expect `checkForRootNative()` to do the same, but I'll confirm that. I should also confirm that the library's app lists and `su` path list match the `b.u.a.a` arrays used now. If they do, the new calls use the same data and nothing changes in behaviour.

Beyond the call sites, the imports change. `RootBeerNative` goes, and `RootBeer` and `QLog` come in. Once the mount scan is gone, `Scanner`, `IOException` and possibly `NoSuchElementException` may no longer be used here. The property scan and `su` lookup probably still need `BufferedReader` and related imports, so I'll prune only what the compiler reports as unused.

A test should pin down the order and the short-circuiting. With a stubbed checker where only one method returns true, `isRooted` should be true and no later method should be invoked. With all checks negative, the result should be false. The final expression should be true when either `checkForRootNative()` or `checkForBinary("magisk")` is true. A prop-match case should still set the flag and emit the `"$key = $badValue detected!"` message.